The Robolectric UI tests press buttons and rows by calling performClick() straight on the views. That fires the click listener even when a real person could not reach the view. A test can then pass for a control that is hidden, disabled, or not laid out on the current screen. Taps in these tests should go through a real touch, so they only succeed where a user's tap would.

This test opens the share dialog from iv_share_content, checks that manage_content_btn is VISIBLE, opens ControlShareContentDialogFragment and presses btn_reset. Each of those presses is a bare performClick(), which runs the OnClickListener no matter the view's visibility, enabled state or bounds. The same pattern appears across the suite. The HDMI resolution test even reached into a More popup menu that the tablet's share screen probably doesn't use, since the new test comment says the tablet shows a Settings button instead. I'll route every such click through the tap helper in PhoneScreens so each press behaves like a real tap. I'm using that shared helper rather than writing a local helper per test, so all the tests get the same behaviour.

The tapped views must be measured and laid out with non-zero bounds, or the tap will miss. Rows inside a RecyclerView may still need scrolling first. Other test files need the same swap and the PhoneScreens import. After the change, this test should still end with getZoomPercent() back at 100, but now only because btn_reset was really tappable.